In the match center posts screen, the post list can come back empty after the fragment's view is recreated, for example when navigating back to it. New posts loads keep arriving, but nothing is displayed. Each load should show its posts in whatever list is currently on screen.

Today showPosts builds mPostAdapter once, on the first load, and attaches it to mRecyclerView at that point. Every later load only calls swapCursor on it. The adapter lives as long as the fragment, but the RecyclerView probably does not. When the view is rebuilt, mRecyclerView is a fresh list with no adapter. Swapping the cursor then updates an adapter that nothing is showing.

I considered recreating the adapter each time, but the comment says its callbacks are meant to last for the fragment's life, so I keep the single instance. After the swap, I attach it only when mRecyclerView.getAdapter() is not already mPostAdapter. That way a normal reload on the same list does not reset it. The comment needs updating to match. A test should recreate the view, deliver a new cursor, and check that the new list holds mPostAdapter with the new rows.